In ConnectivityUtil, the local NetworkInfo variables in the mobile and Wi‑Fi connectivity checks use the "m" prefix, which suggests they are member fields. Rename them to plain descriptive local names so readers aren't misled, and keep both checks behaving exactly as they do today.

The mobile check calls connManager.getNetworkInfo with ConnectivityManager.TYPE_MOBILE and stores the result in a local called mMobile. isWifiConnected does the same with TYPE_WIFI and a local called mWifi. Each method returns true only when that NetworkInfo is non-null and isConnected(). The "m" prefix is the usual Android convention for member fields. Here it is on method locals, so a reader could easily take them for cached state. I'll rename them to mobileInfo and wifiInfo, which say what they hold. I considered promoting them to fields, but that would cache a snapshot of the network state and make the checks stale, so I'm keeping them local.

Both checks should behave exactly as before. The lazy initialization of connManager from FenleLixApplication stays untouched, and so does the null guard on the returned NetworkInfo. Because the variables are local, nothing outside these methods refers to them. Existing callers need no changes, and no new test is required beyond whatever already covers the connected and disconnected cases.